The app ignores the country on a user's backend account. After sign-in it does not remember it, so country-dependent pages such as the For You market and the top lists can show another country's content. The signed-in user's account country should be kept and used, so each user sees their own country's bands and lists.

Right now UserBackend carries the e-mail, image, statistics and relationship but no country. ApiProvider.saveUser stores the id, e-mail and profile fields, but never touches "pref_key_country". Whatever country the app shows therefore comes from the chooseCountry step or a default, not from the account. I'll add a country field to UserBackend. saveUser writes it to "pref_key_country" only when it is non-empty, so a backend user without a country doesn't wipe a country the user already picked. I'm reusing the existing preference key, not adding a new one, so every reader of the country picks it up with no further changes.

The tests need to cover both paths. ForYouTest should sign in through the real start screen, using a new AccountSteps.signIn helper, and rely on Alice's account being in the US, with no chooseCountry call. In MainScreenTest the top-lists test currently checks for "Best rated in the US". I'll choose Japan there and assert that the Japanese list is present and the US one absent. That pins down that the shown country follows the preference, not a fixed US default.